The coroutine body classes in the app, such as the settings screen's launch-in-scope coroutine, still refer to the continuation and coroutine-suspension-marker types by short opaque aliases (N5.d_2, O5.a_2). Readers cannot tell what these types are without chasing them down. The wanted outcome is that these classes name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

LaunchInScopeCoroutine extends P5.j and implements X5.e_2. Its constructor takes the view model and an N5.d_2 continuation. h casts its second argument to N5.d_2 and calls k, and k returns a new instance typed as N5.d_2. m starts by reading O5.a_2.COROUTINE_SUSPENDED. These names say nothing. The roles are plain from use, though: the N5.d_2 argument is passed to super as the completion, and O5.a_2 holds the COROUTINE_SUSPENDED constant. So I'm replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so no imports need to change.

The sibling coroutine classes use the same pattern: TemplateExporter, LoadTitleCoroutine, ClearReviewedDraftFile, DocxQuizParser and ImportRawTextAction. They get the same substitution so the codebase reads the same everywhere. The renaming only holds if P5.j's constructor and its k override accept a Continuation. That signature probably changes alongside, but I still need to check it, along with any callers that construct these classes. J5.z_2.a is left as is here; it is still the Unit value passed to m. The rest of m's body does not change. A test should check that the settings coroutine still launches its job through the view model's scope, and that h still returns Unit after one pass of m.